Several classes in the shared base module name framework and project types by their full package path inline, for example android.widget.ImageView, android.graphics.Color, android.app.ProgressDialog, android.content.res.Configuration and android.os.SystemClock in the title bar activity. The same class is named two different ways across the code, and the long prefixes make already dense lines harder to read and review. The wanted outcome is that these classes refer to such types by their simple names, the same way the rest of the code does. Behaviour must not change at all.

In the title bar activity, several Android types appear fully qualified at their point of use. The mTitlebarImage field is declared as android.widget.ImageView and cast the same way when it is looked up. nightMaskView gets its background from android.graphics.Color.BLACK. progressDialog is declared and constructed as android.app.ProgressDialog. isNight masks uiMode against android.content.res.Configuration constants, and isFastDoubleClick reads android.os.SystemClock.elapsedRealtime. Other types in the same class, such as TextView, FrameLayout and View, use ordinary imports, so the file is inconsistent with itself. Nothing is broken here. The cost is readability: the prefix lengthens the isNight comparison, which wraps across two lines.

The fix is to import ImageView, Color, ProgressDialog, Configuration and SystemClock, then use the short names everywhere. Before I do that, I need to check for clashes, because a clash is the usual reason someone writes a fully qualified name on purpose. None of these simple names seems to collide with another import or nested type in this class. The class extends FragmentActivity, and FragmentActivity is not known for defining a nested Configuration or Color, so I expect no shadowing. The compiler will confirm that. I will add the imports after the existing java.util imports instead of reordering the import block, which keeps the change small.

One alternative would be to leave the qualified names and only add a comment, or to change the IDE settings and let them handle it. Neither of those fixes the inconsistency that already exists. Adding imports is the ordinary Java idiom, and the resulting bytecode is identical, so there is no risk to behaviour. The doc comments, the 500 ms double-tap window, the alpha-0 night mask and the non-cancelable progress dialog all stay exactly as they are.

The same cleanup belongs in the sibling classes. WaterMarkUtil calls com.jalvidor.lib.base.BaseApplication.getInstance() inline, so it should import BaseApplication. The static helper class named BaseActivity spells out com.jalvidor.base.R and android.view.ViewGroup, so it should import R and ViewGroup. For R in particular I have to confirm that the class lives in a package where importing com.jalvidor.base.R does not conflict with another R import or with an R in the same package. Other files in the module probably have the same pattern, and I will sweep them in this same pass.

A test for this is mostly compilation. The module has to build, and any existing tests have to pass unchanged. If I want behavioural pins, the useful ones are the edges of isFastDoubleClick: the first call returns false because lastClickTime starts at 0, and a second call under 500 ms returns true. For isNight, I would check that it returns true only when the night bits equal UI_MODE_NIGHT_YES. Those tests would show that nothing moved.